When the backend cannot be reached, the employee picker (EmployeeActivity) stays empty and says nothing, so the user cannot tell "no employees" from "no connection". It should show the usual "Please Check internet Connection" message and leave the list empty. A test should guard this.

I want a Robolectric case in LoginDashboardTest for the picker when the backend is out of reach, matching the ones being written for tasks, leaves, holidays and discussions. The test calls AppHost.unreachable(), starts EmployeeActivity directly from an Intent and waits until the latest toast is "Please Check internet Connection". It then asserts that the listEmplyoee ListView has a count of 0. Waiting on the toast rather than calling settle() matters, because the failure arrives asynchronously from the network layer.

Whether the picker's failure callback already shows that toast still needs a look. If it does not, the activity has to gain that handling too. AppHost.unreachable() is the shared helper the other suites use, so I reuse it instead of running a separate refusing server. Checking the list count makes sure nothing stale or partial gets bound after the failure.